Some files import the greenrobot EventBus under local aliases, such as EventDispatcher in the lamp widget config screen and AppEventBus in app initialization. Each file names the same bus differently. I want every file to use the plain EventBus name so search and reading stay consistent.

Right now LampConfigActivity imports de.greenrobot.event.EventBus as EventDispatcher. After saving a widget it calls EventDispatcher.getDefault().post(WidgetSaveEvent(widget.size)). AppInitializer does the same thing through an AppEventBus alias when it posts calendarParams. The aliases don't change behaviour. They only hide which bus is in use. Anyone grepping for EventBus.getDefault() misses these call sites, and a reader could take EventDispatcher for a wrapper of our own. Keeping the alias and renaming it to something else would leave the same problem, so I'll drop the alias and refer to EventBus directly.

This is a pure rename. In this file the import and the single getDefault().post call change together, and nothing else in the file should still refer to EventDispatcher. I still need to check that no local class or import named EventBus clashes once the alias is gone. Other files with similar aliases need the same treatment. No test should change. Compiling, plus a check that WidgetSaveEvent still reaches its subscribers after a save, covers it.